Every Robolectric test class that opens a screen with images has to register Picasso's content provider itself before it starts. This repeated setup is easy to forget, and forgetting it breaks image loading. Picasso should be ready in tests without any per-test step.

Right now this consent test has a @Before that calls Robolectric.setupContentProvider with PicassoProvider. The screens, article, grid, newsstand, podcast and app-start tests repeat the same call, some in a setUp and some inline at the top of a test. The reason is probably that PicassoProvider is what hands Picasso its context, and Robolectric does not create content providers on its own. Without that call, Picasso.get() has nothing to work with once a screen loads an image. I could move the call into a shared base class or a JUnit rule, but every class would still have to opt in. So I want Picasso prepared once, in a place every test goes through. That is probably the test application or the app's own startup, and it still needs a look.

After that, I take the call and the now-unused Robolectric import out of each test. Where the @Before held nothing else, as here, the whole method goes. In the grid and newsstand tests the @Before also does other setup, so only the Picasso line leaves. One edge case: if the central setup sets a Picasso singleton, it must not try to set it twice across tests in the same process. The existing tests pin down the result. They should still open screens with images and pass without any Picasso setup of their own.